In the long-multiplication question generator of QuizViewModel, the randomly drawn first factor is held in a variable named `n14`. The name says nothing about its role. Every line that builds the worked-solution rows (the factor strings, the partial products and the shifted partial products for one-, two- and three-digit multipliers) reads less clearly because of it. Please give it a name that states its role as the multiplicand, to match `multiplier` next to it. Generated questions, rows and answers must stay exactly the same.

The generator draws a number uniformly with exactly `digitsA` digits, between `low` and `high`, and stores it in `n14`. It then draws `multiplier` with `digitsB` digits and sets `answer` to their product. Depending on `digitsB`, it fills a `parts` array of 4, 7 or 9 strings: the two factors as strings, partial products from `ArithmeticUtil.partialProduct`, shifted partial products from `ArithmeticUtil.shiftedPartialProduct` for the two- and three-digit cases, and finally the answer. The array goes to `linesHolder.onNext`.

The only problem is readability. `multiplier` says what it is, while `n14` is an unclear label. The comments around this code already work through examples like 347 and 47 to explain the digit split and the charAt indexing. Anyone following those explanations has to keep remembering that `n14` is the other factor. Calling it `multiplicand` makes each `shiftedPartialProduct` call read as "multiplicand, its length, the scaled multiplier digit, the shift". That is what the comments describe.

I considered going further. I could pass `parts[k]` strings everywhere instead of the integer, or fold the three branches into a loop over the multiplier's digits, since the repeated charAt and power-of-ten pattern suggests one. I'm not doing that here. The branches assign array slots in different orders: the partial products go into the low indices in reverse digit order for the three-digit case, and the shifts are fixed per slot. Whatever consumes `linesHolder` probably depends on that exact layout. A loop would risk changing indices for a gain that belongs in its own change. Keeping this to a pure rename means behaviour cannot move.

The rename has to be complete within this scope. That covers the declaration and its use in `answer`, the `String.valueOf` that fills the factor slot in each of the three branches, and all five `shiftedPartialProduct` calls: two in the two-digit branch and three in the three-digit branch. `multiplicand` must not already be declared in this method, or the code won't compile. That needs a quick check above the shown region. The variable is local, so no other file refers to it, and nothing outside this method needs to change.

There are no real edge cases, because values and control flow stay identical. `low` and `high` are untouched. The random draw order also stays the same: multiplicand first, then multiplier. That matters if anything seeds `AnswerChecker.random()` and expects a specific question sequence.

A test should fix the output under a seeded random for each of `digitsB` 1, 2 and 3. It should check that `parts` has lengths 4, 7 and 9, that the factor slots hold the drawn numbers, and that the last slot equals their product. It should also check that the shifted rows match what `shiftedPartialProduct` returns for the units, tens and hundreds digits. If such a test already exists, it should pass unchanged. That is the evidence the rename is safe.